The background task classes in this package hold their arguments in fields with vague or misleading names like `by`, `from`, `subject`, `extra` and `listener`. These say nothing about what the values are, which makes the deferred calls hard to read and easy to get wrong. Each field and parameter should say what it carries. Behaviour stays the same.

FindOrCreateThreadTask stores a String called `by` and, in run(), passes StringUtils.parseBareAddress(by) to MessageManager.invokeFindOrCreateThread. The comment notes that the resource is stripped, so "a@b/c" becomes "a@b". That means the value is a full peer JID, possibly with a resource, and `by` hides that. I'm renaming it `peerJid`. The sibling tasks that already receive a bare user get `peerUser` instead. The different name records that this task still has to strip the resource before the call.

This is a pure rename of a final field, the constructor parameter and the comment. The constructor's arity and type stay the same, so callers compile unchanged. The same kind of rename goes across the other task classes, such as the Gift field misnamed `listener` and `timestamp` that is really a thread id. Where a class doc names the captured fields, I update it too. No new test is needed. Any existing test should still show that the bare address reaches invokeFindOrCreateThread.